The shared utility class refers to Android resources through raw integer IDs in several places: the spinner dropdown layout, the app name in device info and dialog titles, the "intent failed" message, and the shared-preferences file name. These numbers silently point at the wrong resource, or at nothing, whenever resources are added or reordered. I want those references to follow the real resources by name so they survive rebuilds. While in the file, the contact-reading code and a few other spots use misleading names and redundant casts or allocations. Those should be tidied without changing behaviour.

Several calls in `CommonUtils` pass bare integers where an Android resource ID is expected. `setDropDownViewResource(2130903153)`, `context.getString(2131296431)`, `builder.setTitle(2131296431)`, `builder.setMessage(2131296324)` and `getString(2131296436)` for the preferences name all depend on the numeric values the resource compiler happened to assign at one point. Those values are not stable. Adding a layout or string can shift them, and then the spinner inflates the wrong layout or the preferences lookup opens a differently named file. The last case would quietly lose `hasloginedPersonId`. The fix is to import the app's `R` class and use `R.layout.sp_spinner_dropdown_item`, `R.string.app_name`, `R.string.msg_intent_failed` and `R.string.default_shared_preferences`. I am matching each number to the resource name that the surrounding code implies. Before relying on that, I still need to confirm in the resource files that each name exists and is the intended one, especially the preferences name, because other code probably reads the same file.

I considered pulling the numbers into named constants in this class instead. That keeps the brittleness and only hides it, since the constant would still go stale on the next resource change. Referencing `R` directly is the only approach that stays correct through rebuilds.

The contact-reading block has naming that contradicts what it does. The cursor named `myContactMyPostal` built from `PostalUri` actually queries `Organization.COMPANY`. The real postal query uses `system_Uri` and `system_Cursor`. I am renaming them to `organizationUri` and `organizations`, and to `postalUri` and `postals`, so each name matches its query. This is a rename only. The selection strings, the loops that take the first row's company and the region, city and street, the `organization` and `address` bundle keys and the `close()` calls keep their current shape.

In the message-parsing helper, the method currently allocates `new Message()` and then immediately overwrites it with a cast result from `fromJSON`. The allocation is dead, and I am dropping it along with the cast. The same cast goes away where `MatchInfo` is read from preferences. Removing the casts only compiles if `fromJSON` is generic in its class argument, which I expect it is, but I need to check its signature. The empty-or-null JSON path still leaves `message` untouched, so callers see the same return value as before.

In the weight sort, the swap temporary is named `as`, which reads like a keyword and says nothing. The comparison swaps when `infoArray[i]` has smaller weight than its neighbour, so the held element is the lighter one, and I am naming the temporary `lighter`. The descending ordering by weight does not change.

For tests, I want several checks to pin behaviour down. The spinner helper should apply the named dropdown layout. The market-download fallback dialog should carry the app name title and the intent-failed message. The room-handling branch should read `hasloginedPersonId` from the preferences file named by the string resource. Message parsing should still return null for null or empty input and a populated object otherwise. The promotion sort should order items by descending weight. Contact extraction should still fill `organization` from the first organization row and `address` from the first postal row.